The notification helper is hard to read and easy to break. The recorder's notification buttons and swipe-away tell the recording service what to do using bare numbers 2, 3 and 4 and a hand-typed extra key string. API checks compare against raw SDK integers. Some parameter and local names are misspelled or misleading. I'd like this cleaned up so that the pause/resume, stop and dismiss actions, and the version checks, say what they mean. Behaviour must not change: the service should still get the same actions, and each button should keep its own PendingIntent.

Right now getRecorderPendingIntent takes a bare int. Its callers pass 2 for the pause/resume button, 3 for stop, and 4 for the delete intent; 4 appears in both the plain and the system-style recorder notifications, while 2 and 3 appear only in the system-style one. Inside the method the Intent is named itStop even though it serves all three actions. It puts the action under the literal "action_key" and uses the action number as the PendingIntent request code. The comment above the method depends on that, so that actions 2, 3 and 4 stay distinct. Elsewhere, the settings-page check compares SDK_INT against 26. getSystemRecorderNotification takes a parameter called timstr. Nothing here is wrong at runtime. The problem is that a reader has to cross-check the service to learn what 3 means, and a typo in the key string would fail silently.

I'll refer to the action values and the extra key through named constants on AudioRecorderService: ACTION_SWITCH, ACTION_STOP, ACTION_REMOVE and ACTION_KEY. That way the sender and the receiver share one definition, which is better than keeping private constants in this helper. Those constants must equal 2, 3, 4 and "action_key". Otherwise the service's handling of the extra probably stops matching, and the distinct request codes could collide. If any of them don't exist on the service yet, they need adding there, and the service's own extra reading should probably switch to them too. I'll also check whether anything else still passes the bare numbers. For version checks I'll use Build.VERSION_CODES.O instead of 26, which is the same value. The same cleanup happens in the permissions helper with TIRAMISU for 33, alongside other renames in sibling utilities.

The remaining edits are names only. itStop becomes intent, and timstr becomes timeText. The content title still prepends a newline to the time text. FLAG_ACTIVITY_NEW_TASK, FLAG_MUTABLE and the use of the action as the request code stay exactly as they are. That matters because PendingIntent.getService would otherwise merge intents that differ only in extras.

The key edge case is the identity of the PendingIntents. If two of the new constants were ever equal, the switch and stop buttons would share one PendingIntent and fire the same action. A test should build the notification and pull out its two actions and its delete intent. It should then check that their PendingIntents are distinct, and that the service receives 2, 3 and 4 under "action_key" for switch, stop and dismiss. A smaller check that the constant values are unchanged would also catch accidental renumbering.